The QR scan view's flashlight button and its scanner hookup are written against camera-manager and callback names that the richscan camera and decode classes do not use. The view should build and work against those classes, so that tapping the button turns the torch on and off and its label follows.

BUIQRcodeView implements ViewfinderCallback. Its onSwitchFlashlightClick asks getCameraManager() for isFlashlightOn. It then calls closeFlashlight, or openFlashlight followed by setFlashlightEnabled(true). The richscan CameraManager exposes isTorchOn, turnOnTorch, turnOffTorch and setTorch(boolean), and tracks its own torchOn flag, which closeDriver resets. So the view's calls need to move to those names. The view should also implement ScanCallback instead of ViewfinderCallback. I still need to check that ScanCallback declares the methods the view already overrides, probably the result-point callbacks given the ResultPoint import. BUIScanCodeView's updateShareView uses the same old flashlight calls and has to switch to isTorchOn and turnOffTorch as well.

I'm keeping the shape of the click handler as it is: icon selection, label text, and the turn-on call followed by setTorch(true). I'm only renaming, not reworking the toggle. Since turnOnTorch is itself setTorch(true), the second call just sets the same state again. A test should pin down that isTorchOn flips with each click, that the label alternates between "轻触关闭" and "轻触照亮", and that the torch reads as off after the driver closes.